Widgets read device status through three interchangeable accessors on NewAppWidgetManager: getDeviceState, getStorageState and getDeviceStatus. The weather result type is named LocationWeather. That makes the API confusing. Collapse device status to one accessor, and give the weather result a clearer name that every widget and binder uses consistently.

Right now bindWeather in WidgetContentBinder takes a WeatherFetcher.LocationWeather and reads weatherQuery from it. Further down, the same binder calls NewAppWidgetManager.getDeviceState() to fill in brightness and battery. Elsewhere, DialViewLogic, XPanelClassicWhiteLogic, WeatherViewBinder and StatusViewUpdater call getStorageState(). The Astronaut, Smart and iOS-style code calls getDeviceStatus(). All of them read the same fields, such as primaryCount, secondaryCount and internalSpace. So the split is only naming drift, and it hides the fact that there is one shared status object. I plan to expose it as a single deviceStatus property and migrate every caller, rather than keep one of the three getters and deprecate the others.

Renaming LocationWeather to WeatherFetchResult touches several places. These include WeatherQueryManager's callback, its result cache and getResult, AbstractWidgetView.onWeatherFetched, the MoonNight callback, and DialViewLogic. All have to change together so the project compiles. The fields read from the result, like weatherQuery, should stay the same. A test should check that bindWeather still fills in today's weather and that the brightness text still shows secondaryCount with a percent sign.